The test harness resolves a view from its id name in three separate places: the host's tap, the launcher's "is it on screen" check and the "visible" report. Each repeats the same lookup and handles a missing view differently. One shared lookup is wanted so they stay in step.

Today Host.tap, the Launcher's pre-tap check and its "visible:" listing each call getIdentifier with the name, "id" and the package name, then findViewById. The pre-tap check guards only against an id of 0; when the id exists but the screen has no such view, its `!!` throws there instead of reporting anything. I'm adding one helper on Host that returns the screen's view for an id name, or null where there is none, and using it in all three places. In the check I compare `isShown` to false on a nullable result. Only a view that exists and is hidden prints "not on screen". A missing view falls through to Host.tap, whose `!!` still fails loudly. The visible listing keeps its `!!`, since it names views expected to exist.

The Launcher no longer needs its View import. A test should pin down that a hidden view is refused with the "not on screen" message and a shown one is tapped.